Several places read `BkApp.currGroupId` into locals named `uid`, `userId` or `userName`, and sometimes put the real user id under another name. Readers then mix up group and user ids when calling DAO queries. The locals should be named for the ids they actually hold.

In the trade-list loader here, `val uid = BkApp.currGroupId` is passed as the first argument to `tradeDao().getTradeListInProject`, followed by the project id, book set id and date. The value is a group id, but the name suggests a user id. The same mismatch runs through the related screens. Inventory records, the Cvd and Pvd trade activities, and book creation all hold the group id in a `userId` or `userName` local. The splash upgrade path is worse: its `userId` local holds the group id and its `extraId` local holds the real user id. Renaming to `groupId` changes no behaviour, because the same value reaches the same parameter position.

I rename each local to `groupId` rather than touching the DAO signatures. Changing the DAOs would ripple through queries and risk altering SQL binding. In SplashActivity the swap has to be done consistently, and `newDefaultBook`'s parameters renamed so the argument order still lands user id then group id in `Book`. Since nothing changes functionally, existing tests should pass untouched. The one check worth making is that the splash upgrade still builds default books with the same user id and group id in the same fields.